The sale order detail screen's view model does not build cleanly. Every view id it uses, in the click switch and in the QR-code payment flow, is looked up through an unusual `R.id_2` holder instead of the regular `R.id` resource ids that the rest of the app, including its data-binding classes, relies on. Please make this class resolve its buttons, chat icon and QR-code views through the normal id resources, so the module compiles and the screen's tracking, chat, price-change, ship, scan-to-pay and QR-code behaviour keeps working as it does today.

The class is a `BaseViewModel<OrderDetailResult>` that handles clicks with a `switch (v.getId())`. It routes `track_btn` to the tracking activity, opens chat from `chat_iv`, shows the change-price dialog from `change_btn`, shows the postman chooser from `send_btn`, starts `CaptureActivity` for result from `scanpay_btn`, and calls `queryDetail()` from `qrcode_tv` or `qrcode_prompt_tv`. The QR-code helpers also call `activity.findViewById` on `qrcode_tv` and `qrcode_prompt_tv` to swap prompt text, hide or show the image, and set the generated bitmap. Every one of these lookups goes through `R.id_2`.

That holder is the problem. It is unclear what `R.id_2` is meant to be, but the generated binding implementations in this package refer to ids as `R.id.list_srl`, `R.id.ordercode_label_tv` and so on, so the generated `R` for `com.galroro.klt` exposes view ids under `id`. `R.id_2` probably does not resolve at all, and this file then fails to compile. I still want to confirm that no such nested class is defined somewhere before I rely on that. Even if something named that way did exist, its values would not be guaranteed to match the ids that inflated layouts actually carry. The clicks would then fall through, and `findViewById` would return null and crash on the method calls made on the result.

The fix is to point every reference at `R.id` and change nothing else. I considered adding some alias or mapping so the existing names keep working, but that only adds a second id namespace that can drift from the real one, and nothing in this class needs one. The logic around the ids stays the same. That includes the `"SUCCESS"` check, the empty `getPayUrl()` branch, the 300-size QR bitmap with the user photo as logo, and the `Thread.sleep(3000)` in the scan result path. A mechanical rename keeps the change easy to review.

One edge case matters. A `switch` with `case R.id.x` needs compile-time constant ids. That holds in an application module but not in an Android library module, where `R` fields are not final. The package looks like the app module, so the switch should be fine, but if this class sits in a library module I would have to turn the switch into an if/else chain. Two cases, `qrcode_tv` and `qrcode_prompt_tv`, share one branch, and they must stay distinct ids so the switch keeps two separate labels.

Beyond this file, I should search the project for any other `R.id_2` usage and fix it the same way. I also need to check that every id named here, namely `track_btn`, `chat_iv`, `change_btn`, `send_btn`, `scanpay_btn`, `qrcode_tv` and `qrcode_prompt_tv`, is actually declared in the order detail layout. `qrcode_tv` is used as a plain `View` and also cast to `ImageView`, so the layout element must be an `ImageView`.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should check a few things: tapping the track button navigates with the order id, and tapping the QR image or its prompt triggers a detail reload. A failing QR response should hide `qrcode_tv` and show the server message in `qrcode_prompt_tv`. A success with a pay URL should set the ready prompt and a non-null bitmap on the image.